The RuntimeTypeAdapterWrapper class does not compile against the real Gson API. Its field, constructor and read/write methods use types that are not Gson's (TypeAdapterFactory2, JsonReader2, JsonWriter2), and the file imports none of the Gson classes it relies on. It should build and plug into Gson's type adapter machinery like any other TypeAdapter, so runtime-type serialization works.

At present the wrapper extends TypeAdapter<T>, but it keeps a TypeAdapterFactory2 in a field named gson, and its read and write take JsonReader2 and JsonWriter2. Those signatures cannot override Gson's TypeAdapter methods, which take com.google.gson.stream.JsonReader and JsonWriter and declare IOException. The file also has no imports for Gson, TypeAdapter, TypeToken or ReflectiveTypeAdapterFactory. The write path calls getRuntimeTypeIfMoreSpecific and then, when the runtime type differs from the declared one, probably asks the context for an adapter, which only makes sense if that context is a real Gson. The clean fix is to make the field and constructor take Gson, switch both methods to the real stream types, add throws IOException, and add the imports.

I don't want to write an adapter around the placeholder types, because that would leave the class outside Gson's API. Callers that build this wrapper, probably a reflective adapter factory, still need a look so they pass a Gson instance. A test should serialize a field declared as a supertype that holds a subclass, check that the subclass's fields are written, and check that reading goes through the delegate.